Many fields in GameScreen have names that say nothing true about what they hold. The boolean that marks an open key prompt is called bonusMode. The row the prompt waits on is cheatLevel. The flag for a pending hint or message is dirty2. The dialog portrait is cursorImage. The music player is loader. The story tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed after what they actually do, and the tests should keep passing against the new names.

GameScreen keeps its state in fields with misleading names. bonusMode is true while a story key prompt waits for an answer. cheatLevel holds the storyScript row whose second column gives the bubble type. dirty2 is set while a hint or message pop-up waits for FIRE. cursorImage holds the speaker's portrait during a dialog. The story test reads all of these, either directly or through Harness.gameField, which looks fields up by string name. So I am renaming them to keyPromptOn, waitingRow, messagePending and portraitImage. Other fields get renamed as well, such as loader to music, difficulty to filmScene, buttonLabels to messageQueue and frameDelay to comboCount.

A private field read by reflection does not break at compile time when it is renamed. Any string left behind fails only when the test runs, as a missing-field error or a null read. So I have to update every gameField string along with every direct static reference. That covers the story test, StoryEventsTest, CombatTest, and the Harness helpers finishStory and musicPlaying; I still need to search the other tests for old names. Adding compatibility aliases on GameScreen would only keep the bad names alive, so the tests should use the new names directly.

The behaviour under test must not change. The portrait waits still expect a non-null image for the teacher and then for the hero. The prompt loop still taps a wrong key first and asserts that the prompt stays open and storyRow is unchanged. It then taps PROMPT_KEYS for the bubble and waits for the prompt to close. Dialogs and hints are still advanced with FIRE. If the full story run still finishes with the same prompts answered, that shows the renames kept the old meaning.